The touch listener behind the lock/unlock CTA on the vehicle home screen, and many toast call sites across the app, call library and helper methods through short, unclear names such as `CoreUtils.y`, `lottieV.g()` and one-letter `LottieCompositionFactory` calls. It also carries a Balloon import and a Balloon statement that do nothing. This makes the code hard to read, review and keep building against the libraries' public APIs. The code should use the libraries' readable public methods. The lock/unlock animation, its haptic listener, the "Vehicle is already in use" toast and every other toast should behave exactly as they do today.

In the `ActivityTouchListener` touch handling, the lock and unlock branches each set the Lottie animation on the bottom nav's `ctaAnimation`. Each then builds a composition through `LottieCompositionFactory.e(activity, res, LottieCompositionFactory.j(res, activity))` and attaches a `HapticLottieListener` through `.b(...)`, with 0 for lock and 1 for unlock. Playback starts with `lottieV.g()` and, in the other branch, `lottieV2.g()`. The busy-vehicle path calls `CoreUtils.y(activity, "Vehicle is already in use")`. The default case declares `Balloon.Companion unused = Balloon.j` before it invokes the `Function2` listener. None of these names say what they do, which is why the code is hard to follow and easy to break.

I want each call to go through the descriptive public API that does the same job. For Lottie that means `fromRawRes(activity, res)` with `addListener(...)`, and `playAnimation()` on the view. For toasts it means `CoreUtils.showToast`. The `j(res, activity)` argument is probably the raw-resource cache key that `fromRawRes` works out for itself, so the two-argument form should load and cache the composition the same way. I still need to confirm that against the Lottie version on the classpath. I could wrap the opaque calls in local helpers instead, but that would keep the unreadable names alive. Calling the public methods directly is cleaner. The Balloon statement only reads a companion into a variable nobody uses, so I can remove it with its import. The default branch still returns the listener's Boolean result.

The same toast rename runs through the rest of the app. It covers the hazardous-alert popup closures, the profile and change-password closures, rental and LTR map fetches, invoice payment failure, plan modification, the map permission denial and the token activity result handler. Some binding fields also get readable names, like `etPassword` and `companyNameText`. The KDoc in `ChangePasswordFragmentInitObserversClosure3` still says "CoreUtils.y", so I should fix it too. I also need to search the project for any remaining `CoreUtils.y` callers so nothing fails to compile.

Edge cases carry over unchanged. A null binding or null `ctaAnimation` still skips playback, because the null checks stay as they are. The busy toast still fires only when the current time is past `startTimeMillis`, with null treated as 0, and it still resets the timestamp after showing. A test should pin down that a lock touch loads `lock_cta_anim` and registers the haptic listener with 0. It should check that an unlock touch does the same with `unlock_cta_anim` and 1, that the animation plays, and that the default case returns whatever the wrapped listener returns.